When DSCapture falls back to the dummy audio capture device and that device fails to activate, the exception reaches the caller while the half-built filter graph is left alive. The failed device's resources are also not released. A failed audio activation should clean up both, the same way the video path already does, so nothing leaks.

Right now, in the branch where no audio device is given, the constructor queries the device lists. If there is more than one entry in deviceLists[1], it builds a CaptureDevice from the first one and calls activate() with no guard. The comment there even admits that an activation failure is not caught, so the graph is never disposed. Inside CaptureDevice.activate(), when addDeviceToGraph returns a negative value, it throws DSJException at once, and the device that was just partly set up is never released.

I plan two fixes. First, in activate(), call releaseDevice() before throwing, so every caller gets a clean device. Second, in the constructor, wrap activate() in a try/catch. The catch raises the active and disposed flags, calls dispose(), and rethrows the same exception. Setting active first matters because dispose() probably skips work on a graph that was never active. I still need to check how dispose() reads disposed, to be sure that setting it first does not make dispose() do nothing. I should also confirm that releaseDevice() is harmless to call on a device that never finished activating. A test should force addDeviceToGraph to fail and check that the caller gets the original DSJException and that the graph is disposed.